On startup the app overwrites the shared hidden-folder path with whatever is saved in preferences. In mode "0" the saved value is the folder's original location, not the hidden folder. Later listings can then show the wrong folder. Startup should restore state without changing what a move lists.

Right now onCreate reads the "path" preference straight into the static `path` field. That preference means different things by mode. It is "0" when nothing is hidden. In mode "0" it holds where the hidden folder came from, and in mode "1" it holds the dotted folder. But `path` is documented as the folder copy_task lists after a move. So in mode "0" the field holds the origin folder instead of `hide`, and anything that reads it before a new move sees the wrong folder.

My fix is to read the preference into a local `stored` and use that for the startup listing. The listing logic stays as it is: `hide` in mode "0", `stored` otherwise. The static field then becomes purely the folder a move is working on, set when a move starts, and I'll update the comment to match. That is cleaner than translating the stored value back into a hidden path at startup. Because the field is no longer assigned here, it stays null until the first move, or keeps its old value if the static survives activity recreation. I still need to check every reader of `path`, including copy_task, for equals("0") checks and null dereferences. A test should pin that restoring in mode "0" lists the contents of `hide`, and that a later move lists the hidden folder.